PlanAdapter is built on an adapter base class with unclear short names (b_2, P, W) instead of the list library's documented BaseQuickAdapter API. That makes it hard to read and maintain. It should bind the plan rows through the standard adapter API and look and behave exactly as it does now.

Right now PlanAdapter extends b_2<JiHuaModel, BaseViewHolder>, binds each row in an override named P, and gets its Glide context from W(). The binding itself is fine. It loads item.img centre-cropped into item_img with ic_launcher as the placeholder, sets item_title from item.title, and the class comment says item_num shows the id padded to two digits. The problem is that nobody can tell from these names which library hooks they are. I'll extend BaseQuickAdapter, override convert, and call getContext(). The constructor that passes the caller's layout and data to super stays as it is, and so does the row-binding logic.

Renaming only this file won't be enough. LocalVideoAdapter, VideoAdapter, TransmissionAdapter, FileAdapter and FileSelectAdapter use the same base and calls, so they have to move in step. That includes h0 becoming getItemPosition, l() becoming notifyDataSetChanged, and the listener and draggable interfaces. Other callers of the old names still need a look. A test should bind a JiHuaModel and check the title, a padded id such as 7 shown as 07, and that an image is loaded into item_img.